The trainer screen and the appointments view model use misspelled or unclear local names. Examples are `sur` for the current user, `formattedUserNumberStr` for a phone mask object, and misspellings like `apoointment`, `Avalable`, `specServives` and `tSerice`. This makes the code harder to read and search. Rename these to clear, correctly spelled names, with no change in behaviour.

In TrainerFragment, `sur` holds `vm.user`. It supplies `clientId` and decides whether `tvAppontment` is hidden or gets a click listener. The name reads like a typo, so I'll call it `user`. `formattedUserNumberStr` is not a string at all. It is a `Mask` built from the Russian phone slots, filled with `spec.specialistPhone` and only then turned into text. `phoneMask` says what it is. Both are local, so renaming every use inside the function is enough. The null check on the user, the "Свободен" status text and the name concatenation stay exactly as they are. I'm leaving `tvAppontment` alone because it is a view-binding id. Changing it means editing the layout too, which goes beyond this cleanup.

In VmAppointments I'm fixing the same kind of misspellings. `loadServicesAvalable4Client` is private, so only its call in `loadSpecSchedule` needs updating. Other callers elsewhere probably don't exist, but I'll search to confirm. No test is needed beyond a successful compile and the existing screens behaving the same.